In the menu selection screen opened from a promo, every product shows as an ordinary grid tile, even dishes with a large image. In the catalog those dishes span the grid's whole row. The selection should lay them out the same way so the two screens look consistent.

Right now, when the selection loads successfully, MenuSelectionFragment wraps each product as a ProductItems.ProductItem with ProductStates.default. It passes that flat list to productsAdapter.setProducts. The list's layout manager is whatever was set up before, so large-image products get the same span as everything else. The catalog already handles this through GridLayoutBuilder.buildGridItems. As I read it, that function takes a context and the product items and returns the items with a grid layout manager whose span lookup widens large-image dishes. I'd rather reuse it than write a second span lookup here, which could drift from the catalog. I'll check that the items it returns are still suitable for setProducts and for the count passed with them. The empty check after that should keep working on those items. The layout manager has to be assigned to binding.list on each success.

The test should open the selection from the promo, find the "Филадельфия" tile, and assert that its width is more than three quarters of its parent's width. That pins down the full-row span.